The game news list uses a different view type for every row, so RecyclerView can never reuse a news row's view holder for another position. A long list inflates a fresh row for each item, which wastes memory and makes scrolling slower. Rows of the same kind should be recycled.

At present getItemViewType returns the position itself. onCreateViewHolder then works out the kind of row from that number: 0 is the search box, 1 is the type list, anything above 1 up to newsList.size() + 1 is a news text row, and everything else is the footer. That works, but the view type is unique per row, so the recycled view pool never matches one position to another and every news row gets its own holder. The fix is to give each kind of row its own stable type. 0 and 1 stay as they are, 2 covers all news rows, and 3 is the footer.

I decide news versus footer by whether the position is before getItemCount() - 1. That assumes the footer is always the last item. I should check that getItemCount is newsList.size() + 3, or whatever it actually is, so the old mapping and the new one agree, including when newsList is empty. Once that holds, onCreateViewHolder only needs to check viewType == 2 for news rows. Its else branch still catches the footer. onBindViewHolder probably decides what to bind by position or holder class, so it should keep working, but it needs a look. A test should check the types at positions 0, 1, the middle, and the last position for both an empty list and a non-empty one.